In the filter screen's done() method, the filtered output bitmap is held in a variable called just "b". It sits next to the source field "bitmap", so a reader has to trace the code to tell which one holds the original and which holds the filtered result. The variable should get a descriptive name so the save and return paths are easy to follow. What the method does must stay exactly the same.

In done(), a new ARGB_8888 bitmap the size of the source "bitmap" is created. The source is drawn onto it through a Paint that has a ColorMatrixColorFilter built from FILTERS[filter]. The result is then compressed to JPEG at quality 100 on one of two paths. When module is 1, it goes to a dated file under the PhotoShapeEditor folder in external storage, followed by a media scan. Otherwise it goes to a temp file in getCacheDir(), whose URI is returned as the "ImageUri" extra with RESULT_OK. Both paths refer to the output as "b". That one letter says nothing and sits right beside "bitmap", which makes it easy to compress the wrong one by mistake when editing.

I'm renaming the local to "filtered" and updating every use: the Canvas construction and both compress calls. It is a method-local, so nothing outside done() depends on the name. I am deliberately leaving alone the filename format, the stream handling, the module branching and the fact that the result is never recycled. Changing any of those would go beyond a rename. No new behaviour needs a test. An existing or manual check should still confirm that both the save path and the returned-URI path produce the filtered image rather than the original.